Pages whose name contains the vouchers-promotions display name are never reported as `VOUCHERS_PROMOTIONS` by the page type mapper. That name also contains the promotion and vouchers display names, and an earlier, more general match claims it first, so these pages are tracked as plain promotions. They should be reported as `VOUCHERS_PROMOTIONS` so analytics and page-specific behaviour see the right type.

`PageTypeMapperImpl` walks a `when` of case-insensitive `contains` checks, and the first match wins. The `VOUCHERS_PROMOTIONS` check sits at the very end, after both `PROMOTION` and `VOUCHERS`. Its display name contains both of those shorter names, so any input that would match it already matches `PROMOTION` much higher up. That makes the `VOUCHERS_PROMOTIONS` branch unreachable. The fix is ordering: the more specific name has to be tested before any check whose name is a substring of it. `PROMOTION` is the earliest such check, so I'm moving the branch to just before it, after `NOUTATI`, and adding a comment saying why it's placed there so nobody "tidies" it back down. I'm not switching to exact-equality matching. That would change how every page type resolves and could break callers that depend on partial matches.

The checks above the new position (`SEARCH_RESULTS`, `CART`, `NOUTATI`) still run first, so an input containing one of those still resolves as before. `VOUCHERS_DETAILS` sits after `VOUCHERS` and probably has the same substring problem. That needs its own look rather than being folded in here. Tests should pin down several cases: a name containing the vouchers-promotions display name, in mixed case, maps to `VOUCHERS_PROMOTIONS`; a plain promotion name still maps to `PROMOTION`; a plain vouchers name still maps to `VOUCHERS`.